The camp video controller does not build against the current lesson models. A lesson's sort number is a different numeric type from the Long the play-state item and the progress report use. Finding the playing lesson in the list and reporting watched progress must work again.

Right now the controller compares each list item's `sorted_num` directly with `videoItem.sortedNum`. It also passes `sorted_num` unchanged to `videoPlayViewModel.reportCourseProgress`. The list items probably carry the sort number as an Int, while the stored play state and the report call work in Long. Kotlin rejects `==` between Int and Long, and it does not widen an Int argument for a Long parameter, so both spots fail. The same method already keys `watchedMap` by `sorted_num.toLong()`. Widening at the point of use matches that and the other call sites, such as the live jump and `preSectionSortNum`. Changing the model field's type would ripple into serialisation and other callers, so I'm not doing that.

Widening Int to Long keeps every value, so matching behaves as before. When nothing matches, `index` still stays 0, as the comment says. Tests should check two things. The index lookup picks the item whose sort number equals the Long `sortedNum`. A progress step reports the Long sort number with `progress / piece`. Other callers of `reportCourseProgress` still need checking against its Long parameter.